On the identity-certificate (shenasnameh) upload screen, the loading indicator can stay up after the saved certificate images have been fetched. This happens most clearly when only the first image exists and the second is never requested. The screen also crashes when the stored account metadata has no existing-account entry. A user who has no saved certificate yet, or whose fetch has finished, should get a usable screen with the loader dismissed. Pages for users without existing account data should open without crashing.

Right now, the success callback of the `doFacilitiesCollateShowImage` subscription decrypts the response, parses it and sets `pathCard1` or `pathCard2`. Nothing in the lines I'm touching calls `getNavigator().dismissLoading()` on that path. For index 1, the callback chains into `doShowImage(..., 2)` only if `getPic_identity_certificate_last()` is non-null and non-empty. If there is no second image, the chain just ends and the loader is probably left spinning.

The setup code that kicks off the first fetch reads `metaAccountListRes.getExistAcc().getKids()` with no check on `getExistAcc()`. So for an account without that entry it throws a NullPointerException.

I'll call `dismissLoading()` as the very first thing in the success callback, before the try block. That way a response always clears the loader, even if decryption or parsing then fails inside the try. I'll also add an explicit `else` branch with `dismissLoading()` where index 1 has no second image to fetch, so it's clear that this path ends the loading. When the second fetch does run, its own callback dismisses the loader again.

For the crash, I'll add `getExistAcc() != null` as the first clause of the existing condition, so short-circuiting skips the rest. I'm not adding a check on `getKids()`. That could still be null, and I'll need to look at whether the data manager can return it that way. The error handler of the subscription also still needs a look, to confirm it dismisses the loader on failure.

Tests should cover three cases. With null `getExistAcc()`, the screen initializes without an exception and no image is requested. With a first certificate name and an empty second name, one fetch happens and `dismissLoading` is called. With both names, the second fetch is triggered and the loader is dismissed after it completes.